The VPN settings screen has several glitches around refreshing and reconnecting. After a server switch, the reconnect flag is never reset, so a later disconnect can reconnect on its own. Each time the list is refreshed, the country and proxy lists and the country counts pile up instead of starting over. Unreachable proxies sort to the top as if they were the fastest. A failed SDK call leaves the loading indicator spinning forever. A "getdata" event with no records can crash while it is being logged. The screen should refresh cleanly and fail gracefully.

When the state handler reaches case 4, it calls connect() whenever reconnectAfterDisconnect is true. Nothing ever sets the flag back to false, so every later disconnect also triggers a connect. I will clear the flag just before calling connect(). That way the reconnect happens once for each request that set it. The proxy rebuild already clears proxyItems but leaves countryCounts alone, so per-country totals carry over from the last run. It should be cleared right next to proxyItems. The background runnable fills countryItems and sortedProxies without emptying them first, so a second refresh doubles the entries. Clearing both at the top of run() fixes that. This probably runs off the UI thread, and the adapter may share these lists, so I still need to check that clearing here cannot race with the UI reading them.

The delay sort compares raw delays in ascending order, which is why any negative sentinel lands first. My updated comment treats an unreachable proxy as delay -1. The old comment said a failed ping is 0, so whichever value the ping code really uses for failure still needs checking. Mapping negative delays to Long.MAX_VALUE in the comparator pushes unreachable proxies to the end. Doing it in the comparator keeps the stored delay value as it is for display. Proxies past the ping limit keep delay 0 but are appended after the sorted ones.

The country comparator returns 1 or -1 and never 0. Equal latencies therefore break the comparator contract, and the sort can throw. The surrounding catch quietly swallows that, so the list stays unsorted. Double.compare returns 0 for equal values and fixes this cleanly. In the getdata branch, the log line calls dataList.size() before the null check that comes right after it. Guarding the log makes it match that check.

When the SDK throws, both catch blocks in the runnable return early without posting MSG_UPDATE_LIST, so hideLoading() is never called. I will post hideLoading() through the handler in each of those catch blocks. That keeps it on the main thread and leaves the success path as it is. Tests should check four things: a second refresh gives the same counts as the first; unreachable proxies sort last; a disconnect after the reconnect that was asked for does not trigger another connect; and a simulated SDKErrorException hides the loading indicator.